When opening a DRM session fails, for example with NotProvisionedException on an unprovisioned device or after provisioning, the freshly created MediaDrm is never released and leaks. The failed open should release that MediaDrm but still pass the original exception to the caller.

Right now, open() creates a MediaDrm through createDRMObject() and calls mediaDrm.openSession() directly. The provisioning path does the same after it stores the provision response. Only a ModularDrmSession takes ownership of the MediaDrm, so if openSession throws before one is built, nothing ever releases the object. This matters most in open(), because NotProvisionedException is expected there: the caller catches it and retries through provisioning, and each such retry leaks one MediaDrm.

I'll wrap openSession in a small private helper. It catches any Exception, calls release() (deprecated, so I suppress that warning), and rethrows the same exception, so callers still see NotProvisionedException and can retry. Both call sites use the helper. A try/finally would be wrong, because on success the session owns the MediaDrm and must not release it. Tests should check two things: release is called exactly once when openSession throws and the original exception still propagates, and release is not called when the open succeeds.